The result handlers in the event dispatcher use local names that say nothing about what they hold, such as `str` and `str3`. The integer reference passed in from `ProductViewModel.submitChange` has a different name at each site: `status` in the view model, `bi` in `ListenerEventDispatcher`, and `pointSampler` here. That makes it hard to see that these are one value, or what the value means. I want each local named for what it carries, with the shared integer named the same way everywhere. Behaviour, emitted values and messages must stay exactly as they are.

The dispatcher switches on an index and casts its stored objects per case. In case 0 the second object is the phone number being bound. The handler checks it against "$phoneNumber" and ends loading through `finishLiveData`. On success it stores the token and the number in `AppSettings`, posts `BindPhoneNumberSuccessMessage` with the number, and fires `getBindDone()`. In case 1 the second object is the avatar string, which goes into `getMessageData()` on success. In case 2 it is a `Ref.IntRef`. On success the handler calls `loadInfo()`, sets `getProgressData()` to a pair of 2 and the ref's element, posts `ProductUpdatedMessage` and shows a toast.

The trouble is only in the names. The null-check literals already say what each value is: "$phoneNumber", "$avatar", "$bi". The locals beside them are `str`, `str3` and `pointSampler`. In `submitChange` the ref starts at 2 and becomes 4 when the colour string splits into two or more parts on "|". That looks like an amount charged for the colour change, not something that samples. So I'll call it `pointCost`, and use the same name in `submitChange` (now `status`) and in `ListenerEventDispatcher.accept` (now `bi`). A reader can then follow one name from where it is built to both places it is used. The two string locals become `phoneNumber` and `avatar`, matching their check literals.

I'm leaving the string arguments to `Intrinsics.checkNotNullParameter` alone, including "$bi". Renaming them would also be tidy, but they are message text that would show up if a check ever failed, and the aim is zero observable change. The same holds for the pair's first component, 2 here and 1 in `ListenerEventDispatcher`, and for the order of calls. Loading still finishes before the success check, so it ends on failure too, and `loadInfo()` still runs before the progress value is posted. The comment above the pair calls it "the sampler's current value", which will read oddly next to `pointCost`. It probably deserves a look once the rename lands.

In the same pass I'm tidying similar spots nearby. The `EventBus` local `b2` in the delete and follow observers becomes `eventBus`. The visibility literal 8 becomes `View.GONE`, which needs the `android.view.View` import. `Dispatcher` gets parameter names like `isChecked`, and its redundant boxed `open` local goes away. A needless `as String` cast in `HeadFrameListFragment` also goes. None of these should alter behaviour.

A test should confirm that nothing moved. For case 2, a successful response should produce progress data of (2, element), post `ProductUpdatedMessage` and trigger `loadInfo()`. The nickname path through `ListenerEventDispatcher` should produce (1, element). The element should be 4 for a colour with a "|" separator and 2 otherwise. For case 0, success should store and post exactly the phone number that was passed in, and both cases should set `finishLiveData` on failure as well.